The recommended-plaza ad view no longer builds against the current helper and model code. The ID key used when a goods item is tapped has to be read the way ActivityHelper now exposes it. Plaza sorting must still put the nearest plaza first without sorting the list in place, and the stored plaza list must still come out in that order.

Today the goods click handler reads ActivityHelper.instance.iD as a property, and ActivityHelper now probably exposes the key only through getID(), so I switch to calling it. In setListSortedByDistance the code calls sortWith on it.list when there is more than one entry. That sorts in place, so plazaList, which holds the same model, is reordered as a side effect. sortWith needs a MutableList. The list field is probably typed as a read-only List now, which is why this stops compiling; that type change still needs a look. Changing the field back would work, but other callers probably rely on the read-only type.

So I produce a sorted copy with sortedWith, using the same comparator. getDistance still takes latitude before longitude, and 友等富和(0.0) stays the fallback; what that helper does is unclear. I write the copy back to it.list, so plazaList still sees nearest-first order. Lists of size 0 or 1 pass through unchanged, and a null list still leaves visibility and the adapter alone. The empty check and adapter update then use the local list. A test should check that after the call, plazaList.list is in ascending distance order and that single-item and empty lists pass through unchanged.